The compiler and IDE flag many unnecessary casts across the code base, including the int casts on half of amount in ASubProcessExpander's rectangle-shrinking logic. The warnings bury real problems. They should be cleared without changing how sub-process areas are resized or shifted.

In ASubProcessExpander, the shrinking of visibleRect into nextRect subtracts amount from the width or height. It then translates by (int) (amount / 2), and amountFront takes Math.abs((int) (amount / 2)). Since amount / 2 is passed straight to Rectangle.translate, which takes ints, amount must already be an int. The division is therefore integer division, truncating toward zero, and the cast adds nothing except a warning. Removing it keeps the exact same value, including for odd and negative amounts. The sign handling stays untouched: the -1 * Math.min(...) and the Math.max(0, ...) clamp on maxRemovableSpace are unchanged.

I am not changing amount's type or rewriting the halving, because that would risk behavioral drift. The same cleanup applies elsewhere. AModel has casts on generic toArray results, on cache lookups, and on snapToGrid, which are redundant there too. Tests should confirm that expansion and shrink geometry are identical for odd negative amounts.